The dialog helpers for exiting the app, the privacy policy, rating the app and sharing it currently sit in the root app package. Other shared helpers such as CacheUtility and SharedPreferencesUtil already live in the utils package. Move these dialog helpers under utils as well, so shared helpers are grouped in one place. The app should build and behave as it does today.

The main activity imports exitAppAlertDialog, showPrivacyPolicyAlert, showRateUsAlertDialog and showShareAppDialog straight from the root package com.torriza.liveearthmap.realsatellite.gpsnavigation. Next to those imports it already pulls CacheUtility, APP_LANGUGAE_CODE and SharedPreferencesUtil from the utils subpackage, so the dialog helpers are the odd ones out. Their file probably moves into utils and its package declaration changes to match, and then the import paths here have to follow.

I am only moving them and changing the package, not renaming them. The four call sites in this activity stay the same and only the import prefix changes. If I kept a root-level copy or wrapper, there would be two places to maintain, so a clean move is better. Other fragments or activities probably call these helpers too, and each needs its imports repointed. A project-wide search for the old fully qualified names should confirm nothing is left over. No new test is really needed: a successful compile shows the move worked. A quick manual check that the exit, rate, share and privacy dialogs still open from the activity is enough.